If the first push an install receives is a silent one, the shared notification channel is created at low importance. Every later regular push then arrives without sound or heads-up. Regular pushes should alert normally regardless of which kind of push arrived first.

Both paths in DreamFirebaseMessagingService register the same channelId. The regular path uses IMPORTANCE_DEFAULT, while setSilentNotification uses IMPORTANCE_LOW. The system never raises an existing channel's importance. So when a silent push comes first, the channel stays LOW for good, and the regular path's DEFAULT request is ignored. The existing comment even describes this, as though it were acceptable. I could give the silent path its own channel id, but that adds a second channel users would see in settings. The simpler fix is to have setSilentNotification also create the channel at IMPORTANCE_DEFAULT. Each silent notification then needs to be muted on its own rather than through the channel, and I still need to confirm the silent builder actually does that.

I'll rewrite the comment so it states that both paths use the same importance. In PushNotificationTest, the silent-push case currently asserts that the single channel is IMPORTANCE_LOW. It should now expect IMPORTANCE_DEFAULT, so the test pins down that a silent push no longer downgrades the shared channel. It should still check the content text "Fresh activities".